The audio renderer event dispatcher is noisy. Almost every posted runnable reads Util.SDK_INT into a local variable that nothing uses, and several parameters have unclear "2"-suffixed names: decoderCounters2 and format2. The doc comments repeat those names. Because of this, the class is harder to read and review than it should be, and the Util import exists only to feed the dead locals. I want the dispatcher tidied so that each method plainly forwards its arguments to the listener under natural names. Event delivery, ordering and threading must stay exactly as they are.

Today each dispatch method in AudioRendererEventDispatcher checks whether the handler is non-null. If it is, the method posts a Runnable that reads the outer instance's listener and calls the matching callback: onAudioDisabled, onAudioDecoderInitialized, onAudioPositionAdvancing, onAudioSinkError, onAudioCodecError, onAudioUnderrun, onAudioDecoderReleased, onAudioInputFormatChanged, onSkipSilenceEnabledChanged and onAudioEnabled. Inside nearly every one of those runnables there is a statement "int i = Util.SDK_INT;". The local i is never read afterwards. It only evaluates a static field and throws the value away, so it has no effect on which callback runs or with what arguments.

The naming is the other problem. dispatchDecoderDisabled and dispatchDecoderEnabled take a parameter called decoderCounters2, and dispatchInputFormatChanged takes format2. The suffix carries no meaning, and it leaks into the Javadoc, for example "this calls decoderCounters2.ensureUpdated()". A reader stops to wonder whether there is a decoderCounters1 somewhere. There isn't.

My plan is to delete every dead SDK_INT local and drop the Util import, which has no other use in the class. I will rename the parameters to decoderCounters and format and update the two doc comments to match. I considered a broader restructuring, such as turning the anonymous Runnables into lambdas or unifying how the listener is read. Every runnable but the one in dispatchInputFormatChanged copies AudioRendererEventDispatcher.this.listener into a local, while that one reads listener directly. The comment there already explains that this is the same final field. Changing any of that would widen the change beyond cleanup and risk subtle differences in what is captured, so I am leaving those forms alone.

Behaviour I must preserve: dispatchDecoderDisabled calls ensureUpdated() on the calling thread even when handler is null, and again inside the runnable on the handler thread. After the rename, both calls target the same captured object, so nothing changes. In dispatchDecoderEnabled, the counters are still passed by reference, so the listener sees their state at run time. The existing comment on that stays accurate. The renamed parameters remain final, so the anonymous classes can still capture them. No new name should shadow a field. The class probably has no field called format or decoderCounters, but I will check that before renaming.

Parameter renames do not change the public signatures as callers see them, so callers in other files need no edits. I will still search for any other references to the old names, including docs. Other dispatchers may carry the same dead SDK_INT pattern. They change separately, and I will keep them consistent.

For tests, I want a check that each dispatch method with a non-null handler delivers exactly one call to the matching listener method with identical arguments. The check should confirm that it runs on the handler's looper and in posting order. For dispatchDecoderDisabled specifically, a test should assert that ensureUpdated() runs once synchronously with a null handler. With a handler, it should run once before posting and once more before onAudioDisabled.